The in-app update download misbehaves in several ways. When the server sends no content length, the progress bar shows nonsense and the download stops after the first chunk, so the saved APK is truncated and the user gets the "无法更新，请联系客服！" toast. The download bar also often fails to appear as a horizontal bar because it reuses the shared wait dialog, and afterwards that dialog stays in download style. Failures are silently swallowed, with nothing logged. The update should download completely whether or not a length is known, show a proper bar, restore the wait dialog, and log errors.

Right now the download task streams the file from one request and runs a second, separate GET only to read getContentLength into filesize. The copy loop publishes progress as count divided by filesize and breaks once count >= filesize. When the server gives no length, getContentLength returns -1. The progress math then goes negative, and the break fires after the first chunk because any positive count is >= -1. The file is cut short, isPackageOfThisApp rejects it, and the user sees the toast. The catch block is empty, so none of this is logged.

I'll guard both uses with filesize > 0. With an unknown size I skip progress updates and read the stream to its end. I keep the existing size probe rather than reworking the flow, but I shut down the client's connection manager after the probe so that the probe's response doesn't leave a connection held. The empty catch should log through JLogUtil.writeLogE so failures can be diagnosed.

For the dialog: setting a horizontal style on a progress dialog that has already been shown has no effect, so reusing progressDialog as the bar fails. I'll call initProgressDialog before configuring it in the "立即更新" handler, which gives a fresh dialog that takes the style. I'll call it again in onPostExecute after dismiss, so later screens get a normal wait dialog back. I still need to check that initProgressDialog really builds a new instance, and whether its default style suits the download case.

Tests should cover three cases. With a known length, progress reaches 100 and the copy stops at that length. With length -1, the whole body is written and no progress is published. When the dialog is used for a wait after an update attempt, it is back in spinner style.